The speedometer click listener still refers to the old preferences package and an old speedometer task class. Both have moved or been renamed alongside the activity's switch to standard AndroidX, Kotlin and Play Services types. The listener needs updating so the speedometer screen builds and the location-ready action keeps working.

In SpeedoMeterClickListener, action 1 hands `new SpeedoMeterTask(speedoMeterActivity, 0)` to `ensureLocationReady`, and the file imports `PreferenceStore` from `support`. The toggle logic now lives in SpeedoMeterToggleAction. It is a `Function0<Object>` whose mode 0 starts or stops a speed recording and whose other modes close the screen. The activity already builds `new SpeedoMeterToggleAction(this, 1)` for its interstitial. So I point action 1 at `new SpeedoMeterToggleAction(speedoMeterActivity, 0)` and change the import to `app.prefs.PreferenceStore`. This keeps the same activity argument and the same mode 0, so the toggle behaviour is unchanged.

I still need to check that `ensureLocationReady` accepts a `Function0` rather than the older `Action` type. I also need to check that nothing else constructs the old task class. A test should confirm that action 1 toggles recording once location is ready, action 0 still reloads ads, and any other value takes the default branch.